RoutingTest carries its own private copies of the helpers that build a straight traffic lane and compile a small map into a level. SimulationTest has the same helpers. The duplicates can drift apart, so both tests should share one definition of how a test map is built and compiled.

SimulationTest has two private static helpers. addRoad builds a straight TRAFFIC_LANE road between two points with CurveBuilder, using the segment width, and calls updateState(true). compile wraps the context in a MapView whose getMap returns an ActorContainer with an empty onRegister, then runs the LevelCompiler on it. RoutingTest holds the same two methods line for line. If one copy gets fixed, say for how the editor sets up a lane, the other test keeps building maps the old way, and nobody notices.

Pulling them into a separate test utility class would be cleaner, but it means a new file just for two methods. RoutingTest sits outside SimulationTest's gamemode test package, so the smaller step is to make SimulationTest's copies public static and document them. RoutingTest then imports them statically, deletes its own copies, and drops the CurveBuilder, LevelCompiler, MapView, RoadType and ActorContainer imports it no longer uses. Behaviour must not change: both test classes should still pass as they are.